The in-game options menu currently reports its clicks to the analytics tracker. It should play the named sound with the given delay instead, the same way the other menus, adapters and tutorial views now do. The fragment's lifecycle overrides also have unclear names that don't read as the standard create and detach callbacks. That makes it hard to trust that the menu listener is cleared when the fragment detaches. The fragment should use the normal fragment context and lifecycle hooks, so the magic-zoom toggle, the menu list and click feedback behave predictably.

Right now the fragment gets its context through a method called m(). It uses that context to read "isInGameMagicZoomOn" from PreferenceStore (a missing key counts as on), to build the CustomLinearLayoutManager and the MenuItemAdapter, and to reach AnalyticsTracker in logDelayedEvent. Its create override is named c(Bundle) and its detach override is named S(). The S() body clears menuListener, and a comment there says notifyMenuAction drops every action until onAttach sets a listener again. With names like these, I can't tell from the code whether they really are the framework's create and detach callbacks, and that clearing step matters.

The need has two parts. The first is behaviour: click feedback across the UI is moving from analytics events to sound playback. MenuLayout, InventoryAdapter, BackgroundSelectionAdapter and the puzzle tutorial and preview views all now call SoundManager.getInstance(context).playSound(name, delay), so this fragment should match. The second is clarity: I'll switch m() to getContext() and write the overrides as onCreate and onDetach, each calling its super. I prefer getContext() over keeping m() because it is the standard accessor and it matches the views, which already use getContext().

For edge cases, getContext() returns null once the fragment is detached. buildMenuItems, toggleMagicZoom and logDelayedEvent all pass it straight into getInstance. The adapters guard against a null context, but this fragment does not. I still need to check whether PreferenceStore.getInstance and SoundManager.getInstance tolerate null, and whether a delayed call can fire after detach. The toggle logic stays as it is: it reads the boolean, writes the inverse with putString, then notifies. The onCreate body only calls super, so nothing else moves there. The import of AnalyticsTracker has to be replaced by the SoundManager import, and any other callers of the old tracker probably need the same treatment.

A test should pin down four things. First, a missing "isInGameMagicZoomOn" shows zoom as on. Second, each toggle flips the stored value. Third, after onDetach, notifyMenuAction no longer reaches the old listener. Fourth, a menu action that used to log an event now asks SoundManager to play the same name with the same delay.